Every Robolectric test class that drives the app against the stub server repeats the same setup by hand. Each one starts a static StubServer before the class, stops it afterwards, and builds a fresh AppRunner before each test. That copy of boilerplate sits in many files, so it drifts easily and adds noise to every new test. These test classes should share that setup from one place instead.

Right now UserCentreMoreTest holds a static StubServer that is started through AppRunner.startServer() in a @BeforeClass method and stopped in an @AfterClass method. It also keeps an AppRunner field that a @Before method sets to new AppRunner(server). PrivacyInfoTest, CustomerServiceTest, SignUpAdvisoryTest, SmsResendIntervalTest, RetrievePasswordTest and LoginLinkInputChecksTest have the same block word for word. A JUnit rule could hold this instead, but a static server needs a ClassRule plus a per-test rule in every class. A common base class, AppTest, is simpler: it owns the server and runner lifecycle, and each test just extends it. JUnit runs superclass @Before methods before subclass ones, so classes with their own @After, such as CustomerServiceTest, still work.

The subclasses still use the `runner` and `server` names, so AppTest has to expose them as protected fields with those names. Some classes still import AppRunner because they use it directly. Others drop that import, and they also drop the JUnit lifecycle and StubServer imports. The tests themselves don't change. They should still pass with the server started once per class, not once per test.